Interceptors placed in the helper's interceptor list after the helper first loads never reach any request, because the list is only read once at startup. Callers that register an interceptor later, such as one adding headers, are silently ignored. Each newly created Retrofit instance should apply whatever interceptors are in the list at that moment.

Right now `NewRetrofitHelper` has an `init` block that loops over `interceptors` and adds each one to the shared `builder`. That runs once, when the object first loads. Anything appended to `interceptors` afterwards never reaches `builder`, so no client built later sees it. Moving the loop into the creation path would fix the timing. But adding straight to the shared `builder` on every cache miss would pile up duplicates, since each build appends the whole list again. So I build from `builder` and call `newBuilder()` on the result. I add the current list to that copy and build again. The shared builder stays untouched, and each client gets exactly one copy of each interceptor.

Interceptor order stays the same: the log interceptor first, then the list. Retrofit instances already in `retrofitMap` keep their old client. So an interceptor added later applies only to instances created after it is added. The class comment should say that. A test should add an interceptor after the object has been touched, create a service for an uncached base URL, and check that the interceptor runs once per request. Creating a second service should not make the first one's interceptor run twice.